The SD card test has two problems. A second run request that arrives before the first read/write task has started can launch another task. The delete step also reports "pass" even when File.delete() returns false and the test file is still there. The busy state and the delete result should both be accurate.

When a run is requested, the activity builds an SDCardReadWrite AsyncTask and calls execute(). The asynTaskRunning flag is probably only set once the task actually starts. That leaves a window in which a second request passes the busy check and starts another task on the same file. I set asynTaskRunning to true right after the constructor succeeds and before execute(). If MessageDigest.getInstance throws, the flag stays false and a later retry still works. I still need to check that the place that clears the flag, probably on task completion, runs on every path so the flag cannot stay stuck.

In the cleanup step, testFile.delete() returns a boolean, but the code ignores it and sets caller.deleteStatus to "pass" whenever no exception is thrown. I keep the result and map false to "failed". Thrown exceptions and the "NA" case keep their current handling. A test should have delete() return false and expect "failed", and should make two quick run requests and expect only one task.